The renderer's field and parameter names hide what they hold. Image frames store their pixel size in fields called `x` and `y`. The tint arguments are named `tintB` and `tintG`, although they carry a tint colour and a 0..32 alpha. The tiled-draw signature lists `flags` first even though that value ends up as the tint. The surface holder's clip rectangle is called `items`. This misleads anyone reading or calling the drawing code. Please give these honest names, matching the similar renames in the text, sprite and map loaders, with no change to rendering behaviour.

Today Renderer clips source rectangles against `img.x` and `img.y` on a CachedFrame. Those fields hold nothing positional: the image loader fills them from `getWidth()` and `getHeight()`. The blending paths take two ints named `tintB` and `tintG` and pass them straight into `blendColor` as its tint and weight. The doc comment on drawImageFlipped calls the second one "full source weight in blendColor's 0..32 scale", and the shortcut tests it against 32. So the first is a tint colour and the second is an alpha. The names read like two colour channels and tell a caller nothing about either.

The worst case is drawImageTiled. Its parameters are declared as `flags, tintB, tintG`, but it forwards them to drawImageFlipped in the slots for tint, alpha and flags. The tenth argument really becomes the tint, the eleventh the alpha and the twelfth the flags, whatever the declaration says. drawTintedRegion has the same problem in a milder form. It already has a `tintColor`, and its `tintB` and `tintG` are actually blendColor's alpha and flags. I want the names to say what the forwarding already does, so I will rename the three trailing parameters to `tintColor, alpha, flags` in that order. Forwarding then reads straight through. Because the positions are unchanged, every existing caller keeps its behaviour, and no call sites need reordering. The other option, changing the forwarding to match the old declared names, would quietly change what callers get, so I rule it out. drawImageZoomed keeps `blendMode` as its last name and only loses `tintB` and `tintG`.

CachedFrame's `x` and `y` become `width` and `height`. That touches the clipping in drawImageClipped and drawImageBlended and the assignment after `Image.createImage`. Every other reader also has to follow, such as the digit-strip code in TextDrawer, which divides the strip width by ten. The ItemHolder field that getSurface passes to `engine.setRect` as the full-screen rectangle becomes `clip`, so the ItemHolder class and its other users change with it. The field renames break compilation until everything is updated, so the compiler lists every reader for me. Parameter renames compile anyway and need no caller edits.

This is one step in a wider naming pass. TextDrawer's extra number-drawing arguments turn into the same `tintColor, alpha, flags` triple. The sprite and map loaders also get descriptive field names. Keeping the triple spelled the same way everywhere is the point. The javadoc on drawImageFlipped still refers to `tintG`, and I should probably reword it at the same time so the comment and the signature agree.

The edge cases need care because they depend on exact conditions. The fallback in drawImageFlipped must still take the plain clipped path when both tint and alpha are 0, or when alpha is exactly 32. With `&&` binding tighter than `||`, a rename cannot change that. The clipping must still trim `width` when `srcX + width` exceeds the frame width, and likewise for height, after negative source offsets are folded in. A failed image load still clears `img.image`, and the catch branch needs no change.

For tests, the main thing to pin is that behaviour is identical. A drawImageTiled call with a given tint, alpha and flags should produce the same pixels as drawImageFlipped with the same three values in the same order. A frame loaded from a known PNG should report its real `width` and `height`. Drawing past the right or bottom edge of a frame should clip to those sizes. Alpha 32 and the 0/0 case should both match a plain clipped draw. getSurface should return a holder whose `clip` spans the screen dimensions.